Tapping a row in the marketplace search landing list can crash the app. This happens when the tap lands while a row is being removed or the list is shifting, for example right after a recent result is cleared. A stale tap like that should be ignored quietly instead of taking the app down.

Both click listeners in MarketplaceSearchLandingAdapter read holder.adapterPosition at click time. The comment says this is deliberate, because clearing a recent result shifts the node rows up by one. They then index straight into taxonomyNodes, offset by numRecentResults, or into recentResults. If the holder is already detached or being animated out, adapterPosition can probably be NO_POSITION (-1), or it can point past the end of a list that just shrank. Either way the index throws and the app crashes.

I'll keep reading the position at click time, since using the bound position would reintroduce the shifting problem. Each lookup becomes a getOrNull, and the listener is called only when an element exists. An explicit NO_POSITION check would miss a position that is in range for the adapter but out of range for the backing list. A test should click a holder whose position is -1 or beyond the list size and check that no listener fires and nothing throws. A valid click should still pass the right node or result.